In My Notifications, pulling to refresh with no signed-in donor leaves the refresh spinner running forever. Reloading quickly can also let a stale 15-second timeout from an earlier load swap the new load's shimmer for the empty view too soon. Both should behave correctly.

Right now the load method in MyNotificationsFragment returns early with showEmpty() when authManager.getDonor() is null. It never clears swipeRefresh, so a pull-to-refresh spinner stays up. When a donor is present, each load posts a new 15000 ms runnable on handler without cancelling the one already queued. If a second load starts, the first timer can fire mid-load. Because dataLoaded is reset to false at the start of each load, that old timer's check passes and it shows the empty view early. The same pattern exists in AllNotificationsFragment and the post fragments, so I'm fixing them together.

I'll clear the refresh indicator on the null-donor path. I'll also call handler.removeCallbacksAndMessages(null) before posting the new timer. That is simpler than keeping a Runnable reference, but it assumes this handler queues nothing else the fragment needs, which I should check. A test should confirm two quick loads produce only one timeout, measured from the latest load.